The chat message adapter sets up its image views through calls with unclear one-letter names: `a()` on the view, `a(...)` and `b(...)` on the hierarchy, and `a(true)` on `RoundingParams`. Other calls in the same block already use readable names such as `setRoundingParams` and `setActualImageScaleType`. This mix is hard to read and probably does not match the image library's public API, so it may not build against it. The avatar and content images should be configured through the library's descriptive setters. The visible behaviour must not change: same placeholder and failure images, same fade, and circular avatars.

In `ChatMessageAdapter` the avatar and the picture in an image message are both `SimpleDraweeView`-style views whose `GenericDraweeHierarchy` is configured on every bind. The code obtains the hierarchy with `ivAvatar.a()` and `ivcontent.a()`. It then calls `a(drawable, scaleType)`, `a(300)` and `b(drawable, scaleType)`, and builds rounding with `new RoundingParams().a(true)`. In the same blocks it calls `setRoundingParams` and `setActualImageScaleType` by their full names. The one-letter methods are unclear, and they probably do not exist under those names on the library types the project compiles against.

From how the calls are used, I read them as follows. The view's `a()` returns the hierarchy, which is `getHierarchy()`. The two-argument `a` sets the placeholder. `b` sets the failure image. `a(300)` is a fade duration in milliseconds. `RoundingParams.a(true)` turns on circular rounding. The overloads of `a` make this guesswork for any reader, which is a further reason to name them. I'll use `getHierarchy`, `setPlaceholderImage`, `setFailureImage`, `setFadeDuration` and `setRoundAsCircle`. This keeps the existing structure: one hierarchy per bind, the same drawables, then `ImageLoader.getInstance().displayImage`. It also stays consistent with the setters the file already uses. I won't restructure the code, for example by moving hierarchy setup into XML attributes or a shared helper. That would alter behaviour and widen the change for no gain here.

For the avatar, placeholder and failure remain `ic_default_photo` with CENTER_CROP, the fade stays at 300, and rounding stays circular. For the content image, placeholder and failure remain `recrangle` with FIT_XY and the fade stays at 300. No rounding is applied to the content image, as before. The order of calls barely matters, since each is an independent setter. Other adapters and views use the same pattern with the same letters, including the waybill list, the comment adapter, the order info view and the navigation banner. They need the same treatment, or the project probably still won't build. I should grep for any remaining `.a()` hierarchy calls elsewhere too.

A test should inflate a row for an incoming or outgoing message and inspect the avatar's hierarchy. It should check that the placeholder and failure images are set, that the fade duration is 300, and that rounding params report round-as-circle. For an image message it should confirm the content view has the `recrangle` placeholder and failure image, a 300 fade, and no rounding. At minimum, a successful compile against the library confirms every renamed call resolves.